Inserting into the STORE or Task_Status_Summary tables through the task setup provider fails silently: if the database rejects the row, the caller gets no error and assumes it was saved. Callers should get an exception when an insert fails.

In both the STORE and the Task_Status_Summary branches, the provider calls targetDatabase.insert(tableName, null, values) and throws away the return value. SQLiteDatabase.insert does not throw on a constraint violation or other failure. It logs the failure and returns -1. So the surrounding catch for SQLException never fires for these cases, and the caller gets no signal. The fix is to check for -1 and throw a SQLException whose message names the uri. That sends the failure through the existing catch block, which already logs the cause and rethrows with the URI only. I could call insertOrThrow instead, but checking the return value keeps the current catch-and-rethrow path and message shape the same in both branches.

Other insert branches in this provider probably ignore the return value in the same way and still need a look. A test should insert a row that violates a constraint into each table and assert that a SQLException comes back, and that a valid insert still succeeds.